The template document resource no longer builds against the current shared code. The base resource class, the session registry, the form instance DAO and the document DAO now use different names for the calls it makes: the request's full path, the file download check, the any-of-these-parameters check, the workflow document template service, looking up a form instance by ID, and reading stored document bytes. The resource should compile again and behave as before. Templates and document access records that it returns as plain data maps should also carry their ID, so clients can address them.

Right now the resource calls getRestUrl() to build the 400 message when no IDs come in the URL for a delete. It calls isDownloadRequest() to spot a download that lacks the "download" parameter, and hasAnyRequestParam("workflowid", "templateid") to look for a template ID. From the registry it fetches getDocTemplateService(), and it calls loadFormInstance on the instance DAO. It also casts the template to StoredDocument before WorkflDocumentDao2.readDocumentData. None of these names fit the shared code anymore. The other classes that change with this one already use the new names, for example getConfig on the workflow config service and toDataMap-based response maps, so this file has to follow suit.

I only want to align the names: getFullPath(), isFileDownload(), hasAnyParam(), getWorkflowDocTemplateService(), findByIdOrNull() and a cast to WorkflDocumentView. I don't want to change any logic. The delete error text keeps its wording, with the full path in place of the old URL accessor. The download path still throws unless the "download" parameter is present. A missing template ID still only logs a warning, and a non-numeric one still ends in a 400 through Long.valueOf. Form field detection still runs only when isFormFieldDetectionEnabled() is set. I could put compatibility aliases back into the base class instead, but then two names would live on for the same thing. The other changed classes already moved to the new names, so I'll do the same here.

findByIdOrNull is the one rename whose name suggests the contract matters. If the stored form instance ID points nowhere, it probably returns null, and buildFormInstanceMap then gets a null. I still need to check how the old call dealt with a missing row and how the form service copes with null, so that the details view doesn't start failing in a new place. The same goes for the WorkflDocumentView cast: the object that the template insert hands over has to be of that type, or detection fails at the cast instead of in reading.

Next are the mapping helpers. RestRequestHandler.toDataMap gives the business object's fields but, as far as I can tell, not its ID. So I'm adding private helpers for a WorkflDocTmplt and a WorkflDocAccess that build the map and put "id" from getId(). This matches how the portfolio handler now puts "id" into its workflow response. Every place in this resource that returns templates or access records should go through these helpers so that every entry carries the key.

A test should confirm that the class compiles and that the behaviour stays as it was. A delete without IDs should give 400 with a message that holds the request path. A download request without the "download" parameter should give 400. A non-numeric "templateid" should give 400. The details view should include "formInstance" when the template has a form instance ID, and the case where that instance is gone should be pinned down. Template and access maps should contain an "id" that equals the object's ID.